The insert helpers in the coroutine package still read a generic `repository` property from their view models. Across the codebase the view models now expose repositories under table-specific names. The RKSK insert helper needs to follow that naming so it compiles again and goes through the shared repo-layer insert routine.

Right now `InsertRkskContinuation.execute` passes `viewModel.repository` into `rkskInsertCoroutine`. That helper calls `repository.insert(entity)` directly inside `withContext(Dispatchers.IO)`. The view models are moving to named properties, and for `TblRKSKViewModel` the new property is `tblRKSKRepository`. The sibling helpers for training, AFHC details and IFA distribution are being renamed the same way, so this file would probably stop compiling if I left it alone. I'll point `execute` at `tblRKSKRepository`.

Inside the IO block, other continuations delegate to a class in `app.database.repo`, for example `TblTrainingInsertCoroutine` and `AfhcDetailsInsertCoroutine`. So rather than keep calling `insert` directly, I'll import `RkskInsertCoroutine` and call its `execute()`. That keeps one insert path per table. I still need to check that `RkskInsertCoroutine` exists with a (repository, entity) constructor, and whether its entry point is `execute()` or `invoke()`. The siblings use `invoke()`.

The work stays on `Dispatchers.IO`, and exceptions still reach the caller through `withContext`. A test should insert one entity through `InsertRkskContinuation` and check that exactly that row is stored.